The statements our database adapter runs against the file and msg tables are built by pasting the watch IMEI, file name and upload status straight into the SQL text, with string escaping done in the config class. This is fragile: every query depends on the escaping being right, and the statement text changes with every value. I want these lookups and updates to pass their values to SQLite as bound arguments instead. That covers listing a watch's recent files, counting unread ones, marking a file read, setting its upload state and loading stored messages. Results and updates should otherwise stay the same.

Right now queryAll, noRead, setFileRead, setFileUp and queryAllMsg in SqlConfig take the values and return finished SQL. The helpers equal and value escape each value with DatabaseUtils.sqlEscapeString, or turn null into "is null" or NULL. DatabaseAdapter then calls rawQuery with null arguments or execSQL with no arguments. The insert constants already use ? placeholders, so the file is already half in the bound style. I'd rather finish that than keep two ways of building statements.

I plan to make each of those builders return fixed text with ? placeholders and drop their value parameters. The count in queryAll stays concatenated, because it is an int used in LIMIT and is computed in the adapter as count * 10. I'll add one small varargs helper that turns the values into the String[] that rawQuery and execSQL(sql, bindArgs) accept. Then each call site only changes to pass its values through that helper. The escaping helpers and the DatabaseUtils import go away, and the javadoc on each builder notes which values it expects, in order.

Null handling is the edge case I need to watch. A bound null can't express "is null", and rawQuery's selection args are strings, so the helper maps null to an empty string. For setAmrFileRead that changes nothing, since the adapter already replaces a null fileName with "". noRead is only reached when imie is non-null. queryAll and queryAllMsg with a null IMEI, and setAmrFileUp with a null status, now match or write '' instead of NULL. Those callers probably never pass null, but it's worth a check. A test should insert rows whose IMEI or file name contain a quote and confirm they are listed, counted as unread, and marked read or up correctly, and that the limit still caps results at count * 10.